The add-baby screen checks resident ID card numbers with its own separate validator, while the rest of the app uses the common ID-card helpers. Both should follow one rule, so a number that is accepted or rejected here is treated the same way everywhere else. The certificate-type row must still open the certificate type picker, and the app must still build once the old validator goes away.

Right now `AddBabyActivity` checks the number in stages. It first rejects empty input. If the type text is "居民身份证", it then runs `IdCardValidator.isValid` on the upper-cased text. After that it runs `IdCardUtil.isLettersOrDigits`. I want to drop the separate validator and call the consolidated check in `IdCardUtil`. That check needs 17 digits plus a final digit or X/x. It also parses the birth date strictly as yyyyMMdd, rejects dates in the future, and verifies the weighted checksum. The upper-casing can stay, since it does no harm. One behaviour change matters: a 15-digit legacy number now fails. I'm not sure the old validator rejected those, so I need to check that before relying on it. The row click handler calls `getCertificatePicker` on `CertificateWheel`. The accessor there is probably named `getSexPicker` now, so I'll switch the call. I still need to confirm that it builds the certificate-type list and not a gender list.

Other callers of the removed validator, and of `isInvalidNumber`, need the same update. Tests should cover these cases:
- a valid number with a lowercase x
- a wrong checksum
- an impossible date such as 0230
- a future birth date
- a 15-digit input